When the seller card root screen is opened for a specific seller, it still wipes the card's earlier back stack whenever there is no revenue and the context is hierarchical. The earlier card stack should be dropped only when neither a revenue nor a seller is given, so that backing out of a seller-specific card still returns to the previous card screens.

Today `invoke` calls `popNamedBackStack(NESTED_ROOT_IN_BACK_STACK)` when `revenueUuid` is empty and `isLinear` is false. After that it calls `showNewScreenFromRightToLeft` with `getBackStackName()`. The pop exists so that reopening the root does not pile another root entry on top of itself. But the condition only checks for a missing revenue and a hierarchical context. So opening the root for a particular seller in a hierarchical context also throws away the existing card stack, even though it is not really a re-entry into the bare root.

The smallest fix is to add a check that `seller.id` is empty to the same condition, and to update the KDoc so it says "no revenue or seller". I'm not changing `getBackStackName` or the linear path. I'm keeping the existing guard rather than moving the clearing decision to callers.

Tests should cover four cases, checking whether the named back stack is popped:
- Empty revenue and empty seller id, hierarchical: it still pops.
- A non-empty seller id with empty revenue: it does not pop.
- A non-empty revenue: it does not pop, as before.
- Linear mode: it never pops.